When the app is freshly installed or updated, the guide should be turned back on so users see it again. Today it never re-enables after an install or upgrade, even though the receiver handles those package broadcasts, so users miss the guide.

In onReceive, for PACKAGE_ADDED and PACKAGE_REPLACED, the receiver takes intent.getDataString() and compares it to "com.calvenia.app" before calling AppSessionDate.getInstance(context).setEnableGuide(true). For these package broadcasts the data is a package URI, so getDataString() returns the full URI string with the "package:" scheme in front of the name. The equality check therefore never matches, and setEnableGuide(true) is never reached.

The smallest fix is to compare against "package:com.calvenia.app" in both branches. I could instead read intent.getData().getSchemeSpecificPart() and keep the bare package name, but the literal compare keeps the existing structure, and equals on a constant still handles a null data string without crashing. A test should send both actions with data "package:com.calvenia.app" and check that the guide is enabled, and should send some other package and check that it is not. The PACKAGE_REMOVED branch probably needs a look too, in case it uses the same comparison.